IndexingIterable takes its iterator source as a project-local `functions.Producer`. Callers that hold a standard Kotlin no-argument function cannot pass it directly. The class should accept the standard Kotlin `Function0` supplier instead, matching the callbacks elsewhere in the app.

IndexingIterable currently stores its source as a public final `Producer<Iterator<T>>`. The constructor takes a `Producer<? extends Iterator<? extends T>>` and does an unchecked cast to narrow it to the stored type. Other parts of the app are moving from the local functional types to Kotlin's own. That includes `functions.Function0`, `functions.Callback`, `FunctionBase`, and the unclear `zj`/`m_2` types, which become `kotlin.jvm.functions.Function0`/`Function1` and `Lambda`. This class is one more holdout on the local types.

I'll swap the import and both the field and constructor types to `Function0`, keeping the wildcard parameter and the same unchecked cast. Keeping them leaves variance handling as it is. I won't write an adapter from `Producer`, because that would keep the local interface alive. The field is public, so any code reading `sequence` and calling its method probably needs a look, since the method name may differ. That includes the iterator method further down in this class. Anything constructing IndexingIterable with a `Producer` also has to change. A test should wrap a `Function0` that yields a fresh iterator and check that the indices and values come out in order.